The app-wide component is currently built however a caller chooses, from any Context. Tests run under a plain android Application and assemble their own singleton graph, so they never exercise the real application. The app should have a proper application class that owns the single component, and tests should get that same component from the running application rather than constructing a separate one.

Right now DataLayerTest forces Robolectric to use a bare android Application through @Config. In setUp it builds a fresh SingletonCImpl by wrapping RuntimeEnvironment.getApplication() in a ContextHolder, whose constructor accepts any Context. Two graphs can exist at once, and the test's graph is never the one the app uses. I want ContextHolder to take only a GeneratedBaseApplication, and I want a BooksApplication extending that base to be the app's application, with the base building the component on first use. Once that holds, the test should ask the application for its component through c() and cast it to SingletonCImpl. I prefer that to keeping a second construction path that only tests use.

For this to work, Robolectric has to start the real application. So I'm dropping @Config(application = Application.class) from DataLayerTest and also from ParcelRoundTripTest, which would otherwise still get a plain Application. The manifest probably has to name BooksApplication; I still need to confirm that. If the cast to GeneratedBaseApplication fails, the test setup is wrong, and a ClassCastException in setUp makes that obvious. The tests should confirm that repeated calls to c() return one shared component, and that the view model providers still resolve through it.